Network failures in the user manager's request callbacks (praising, cancelling praise, nickname-card checks, photo deletion, user type lookup, blacklist operations, room lookup, fan-club joins, first-join checks and profile updates) go through the log controller's plain `logError` path. These are real request failures that need to reach the error reporting channel the app already offers, `reportError`, so they can be monitored. Every one of these failure handlers should report the error that way. The same message, URL and location text should be kept, and what the user sees should not change.

Today each `onError` callback in `UserMgr` builds one message from `e.getMessage()` and the request URL, plus a location tag such as "class:UserMgr,fun:praise num:758". It passes both to `SC.get(IAppSvr.class).getLogCtrl().logError(...)`. After that it posts an event and sometimes shows a toast. This happens at twelve call sites: `praise`, `cancelPraise`, `queryModifyNick`, `deletePhoto`, `getUserType`, `addToBlackList`, `queryUserInRoom`, `queryBlackList`, `joinFanClub`, `checkIsFirstJoin`, `removeFromBlackList` and `updateUserInfo`. Some of them also write to the local logger through `L.error`, `L.debug` or `L.errorNoTag`.

The need is about where these failures end up. `logError` probably only records the failure, while `reportError` is the method meant for sending errors to whatever collects them. The log controller already offers `reportError` with the same two-string signature, and nothing else in the project is being adjusted. So the fix in this file is to call that method at every site. I still want to check the log controller interface to confirm that `reportError` takes the same argument types and order, so the message stays first and the location tag second.

I considered two other routes. One was to change `logError` itself so it also reports. That would quietly change the behaviour of every other caller in the project, which is broader than what is asked. The other was to add a helper in `UserMgr` that wraps the `SC.get(...)` lookup. That would shrink the call sites, but it adds a new name and reshapes the file for no functional gain. Calling the existing `reportError` directly keeps each callback readable and makes the change easy to review site by site.

There are some edge cases. In `queryUserInRoom` the error is only passed to the log controller when `roomStateOnly` is false. When it is true, the comment says the failure is treated as room 0 rather than as a failure. That branch must stay exactly as it is: no report there, only the non-room-state path switches. In one blacklist handler the location tag doesn't match the log text; the `removeFromBlackList` log line appears under what is labelled `queryBlackList`. I leave those strings untouched, because changing the reported text is outside this task and could break any grouping built on them. The `num:` values are just text inside those strings, and I keep them as they are. Event posting, toasts and the `L.*` calls stay unchanged, so the user-facing behaviour is identical.

Nothing else needs to change alongside this, provided `reportError` exists on the type returned by `getLogCtrl()`. I should search the file once more for any remaining `logError` call on the user paths. That way the migration is complete rather than partial, and no failure keeps going through the old channel.

A test should mock `IAppSvr` and its log controller, then drive each request's failure callback with an exception that carries a known message. It should verify that `reportError` is called once, with the message string containing both the exception text and the expected URL and with the unchanged location tag, and that `logError` is never called. For `queryUserInRoom` it needs two cases: with `roomStateOnly` false a report is made, and with it true no report is made. The test should also assert that the same failure events are still posted, such as `PraiseEvent.OnAttentionFailed`, `UserEvent.OnGetBlackListFailed` and `UserEvent.OnUpdateUserInfoFailed`.